The field-provider callbacks have confusing, inconsistent names. The same event is called onLinkedValueChanged in one place and recalculate in another. Field-to-field notifications are hard to follow, and callers in the record views and field centers disagree. I want one clear vocabulary used consistently by every caller.

FieldValueCenter notifies providers in two situations. When a field in the trigger's table_id matches a source id, it calls onLinkedValueChanged. When an OrgSelectField has a schema id other than the trigger's, it calls onAppointDataChanged with fromRange and originText. RecordView and SlaveFieldCenter deliver the same kinds of events under still other names: recalculate, setLinkedValue, onExpressionValueChanged, onValueChanged, onResult and onJsonResult. I am renaming the AbstractFieldProvider callbacks to one set: onRelationChanged, onTextChanged, onFieldTextChanged, onFieldRemoved and fillFromJson. I am updating every call site in the same pass, rather than keeping the old names as deprecated aliases. Aliases would leave two names per event, which is the confusion I am removing.

In this file only the two call names change. The conditions and arguments stay exactly the same. Every override in the provider subclasses also has to move to the new names, OrgSelectField in particular. I still need to check each one, because a stale override would simply stop being called. A test should check that a relation change and an org-select text change still reach the same providers as before.